Several shared drawing and maths helpers misbehave. The centred multi-line text routine always draws an outline, even when the caller asks for plain text. The percent roll sometimes succeeds at 0%. The even-root bracketing helper never returns 0 and hangs for inputs below 4. Clipped image drawing resets the clip origin to the screen corner instead of restoring the caller's clip. Single-digit right-aligned numbers sit one digit-width too far left. Separately, bullet dodges never happen. Each helper should do what its arguments say: an exact percentage chance, correct clips, correct alignment and no hangs.

The centred text routine splits text into lines and calls drawSubstringOutlined for each one. In every branch it passes a literal true as the last argument, so the outlined argument it receives is ignored. I pass outlined through in all four calls. In rollPercent, `(nextInt() >>> 1) % 100` lies in 0..99, and comparing it with `<=` gives percent+1 chances in 100. A 0% roll then still succeeds 1% of the time. With `<` the odds are exact: 0 never succeeds and 100 always does. That matters now that Bullet gates the dodge on rollPercent(player.getHitRate()).

evenSqrtBracket uses a do-while, so root goes to 2 before the first check. For any value below 4, root*root > value stays true forever and the loop never ends. Root 0 can also never be a result. Making it a plain while loop tests root 0 first. For values up to 4 the loop exits at once, and larger values step by 2 as before. Values above 4 keep the same bracket, because the old loop always stepped past 0 anyway.

drawImageClipped saves only the clip width and height, then restores with a 0,0 origin. Any caller with an offset clip gets it moved. I save getClipX and getClipY too and restore all four values. In the right-aligned number drawer, anchor 24 is TOP|RIGHT, so x is already the right edge. Subtracting the digit width shifts a lone digit left of where the multi-digit branches put their last digit. I draw it at x. I should still check that the other branches in that method line up the same way.

The Bullet dodge test sits inside `!player.isDead()` and also requires `player.isDead()`, so it can never pass. It should instead require the roll plus the bullet point (y + 8) lying inside the player's collider. That depends on GameUi.isInside behaving as its name suggests, which I still need to confirm. A test should place a kind-1 dart on the hero's collider with hitRate 100 and run one update. HP should stay the same and effectTimer should be 6, the dodge popup. After that, a direct tick should still take damage. A unit check of rollPercent(0) and rollPercent(100), and of evenSqrtBracket on small inputs returning without hanging, would also help.